The image frame screen still goes through its own image repository and callback, and asks for its pages with a hard-coded absolute address. The other view models already share one repository and set of callbacks. This screen should use the same shared pieces and relative endpoint paths, so there is a single place to maintain data loading.

Today `ImageFrameViewModel` builds an `ImageRepository` from `ApiClient.createGreetingsApi()`. It exposes that repository's `collectionData` as `collectionLive`. `loadImages` calls `getImageItems` with a full absolute URL to `data.php`, the table name "images_data_item", the tag, the offset and a page size of 10, and hands the result to `ImageFramesCallback`. `StatusMediaViewModel` is already moving to `DataRepository`, the renamed `fetch...` API methods and relative paths such as "api/video_collection_data.php". This view model is the one left on the old repository and callback. I'm switching it to `DataRepository` and `fetchWishesRange("api/data.php", ...)` with the same table, tag, offset and page size. That probably relies on the API client supplying the base URL.

`DataRepository` documents `WishesTypeCCallback` as the writer for pages of images_data_item cards. So I'm using that callback rather than keeping a one-off image callback. The callback publishes to `imageData` only when the response is successful and has a non-null body. When the response is unsuccessful it just logs; a successful response with a null body is neither published nor logged. `collectionLive` still points at `collectionData`, and `WishesTypeCCallback` writes `imageData`. I still need to check which stream the observers of this view model read. A test should pin down which LiveData receives a successful page. It should also confirm that an error leaves the last value unchanged.